Clearing the cache only deletes cached files on disk. Images already held in memory stay there, so they keep showing after the user sees "清除缓存成功" and the message promises more than it does. A cache clear should also empty the in-memory image cache.

Right now cleanApplicationData deletes the contents of the internal and external cache directories, then the contents of each extra folder passed in, such as the sdcard/zhendou image folder. After that it shows the success toast. Nothing touches the in-memory image cache, so images already decoded into memory are still served after the clear. Users then probably see stale images even though they were told the cache is gone.

The fix is to clear the memory cache inside this same method, right before the toast, so every caller gets it without any change on their side. I'll call clear() on a CacheUtil instance, and I also update the doc comment to mention memory. This only works if CacheUtil shares its underlying store across instances, probably a static LruCache, so that a fresh instance clears the real cache. I still need to check that, and add a clear() method if it doesn't exist yet. A test should fill the memory cache, call cleanApplicationData, and assert the cache is empty and the folders themselves still exist.